OptionalPanel's frame hook and the flag it checks use names that the row classes no longer share. Sibling rows such as MenuScreen and OptionsScreen now use drawFrame and a highlighted flag. Because the names differ, this panel's frame is probably never called or never drawn for the selected row. It should follow the same convention.

OptionalPanel extends TitleBar. Right now it overrides paintIfVisible and draws a rounded panel only when the locked field is set, passing locked through. The sibling rows are being renamed to one vocabulary. MenuScreen's paintFrame becomes drawFrame and passes highlighted. OptionsScreen's paintFrame becomes drawFrame and checks highlighted instead of showMarker. The new Entity base describes highlighted as the selected-row flag, set by show and cleared by hide. If OptionalPanel keeps the old names, the painter probably dispatches to drawFrame and falls back to the base version, or reads a stale flag. I'll rename the method to drawFrame and the condition to highlighted, and update the class and method comments to match.

I'm keeping the conditional-draw behaviour. Like OptionsScreen, the panel draws nothing unless highlighted. Inside the branch the flag is always true, as the comment says. I still need to check that TitleBar declares drawFrame with this exact signature, and that highlighted exists on its hierarchy, so the override actually binds. A test should pin two things: the frame paints for a highlighted row, and it paints nothing otherwise.